The static helpers at the end of `Reconnection` hold the real logic of its Rx transformers, but their names say nothing. They are called things like `_lambda$null$3` or `_lambda$retryIfNoConnection$9`, and the class comment points readers to "the static _lambda$ methods". Anyone reading the small transformer and function classes in this package cannot tell which step of the reconnect flow each call performs without opening the helper. I want each helper to have a name that says what it does, and the class comment to match, with no change to how reconnection behaves.

Today `Reconnection` ends with thirteen package-private static methods that take their captured values as parameters and return `Object`. Each one does a single step. One checks `connectionAvailable` and the `condition`: it logs "No connection, restart #… waits for reconnect." when the connection is missing and the condition holds, and otherwise returns `Single.just(result)`. Another reads the first value of `mConnectionAvailability` as a `Single` and chains the previous check onto it. A third passes a `Boolean` through unchanged for use as a filter. Others handle a `ReconnectCase` thrown by this same `Reconnection` by watching availability, flat-map an errors stream, create a fresh `ReconnectingState` per source and add `retryWhen`, fold an `Either` into a failure or a `Single.just`, map an `IOException` to `Either.left(new ConnectionFail())`, and compose the detect and retry transformers.

The trouble is purely one of naming. The helpers are numbered 0 to 12, some carry `null` in the middle, and the rest embed the name of a public entry point. So a call such as `Reconnection._lambda$null$8(...)` inside `EitherToSingleFunc1` tells the reader nothing. It is unclear why they were named this way, but the names are clearly tied to an ordering rather than to meaning. I will rename each helper after its job: `restartIfNoConnection`, `checkConnection`, `isAvailable`, `waitForReconnect`, `waitForReconnectOnErrors`, `restartSourceOnReconnectIf`, `eitherToResult`, `failSourceIfNoConnection`, `eitherToSingle`, `retrySourceIfNoConnection`, `toConnectionFail`, `detectSourceConnectionFail` and `retrySourceOnConnectionFail`.

I could go further. One option is to fold each body into the `Func1` or `Single.Transformer` class that calls it. Another is to replace the whole set with real lambdas. Both would change where the logic lives and could affect how it is shared. Several of those classes are described as stateless shared instances, and the state-capturing ones carry `reconnection`, `state` and `function` fields. A rename keeps every signature, every `@SuppressWarnings("unchecked")`, and every body exactly as it is. The risk stays at nearly zero and the callers remain one-line forwards.

The main edge case is name collisions. The old names suggest that public methods such as `restartOnReconnectIf`, `failIfNoConnection`, `retryIfNoConnection`, `detectConnectionFail` and `retryOnConnectionFail` probably exist on the class. Reusing those names for the static helpers would either clash or create confusing overloads. That is why the transformer helpers get a "Source" form, such as `failSourceIfNoConnection` and `detectSourceConnectionFail`. `restartIfNoConnection` is close to those names but distinct, and I should confirm it does not already exist. I also need to update the class Javadoc so it no longer mentions `_lambda$` and instead points to the static methods at the end of the class.

Every caller has to follow the rename. That means the five transformers (`FailIfNoConnectionTransformer`, `DetectConnectionFailTransformer`, `RetryIfNoConnectionTransformer`, `RetryOnConnectionFailTransformer`, `RestartOnReconnectIfTransformer`) and the eight `Func1` classes, from `EitherToSingleFunc1` through `ReconnectStateFunc1`. Because the methods are package-private, the compiler will catch any caller inside the package that I miss. Anything that looks them up by string, such as reflection or keep rules, would not be caught, so that still needs a search across the project.

Tests should pin down that behaviour does not change. An `IOException` from a source should become a `ConnectionFail` left. A non-IO error should not be turned into one. A restart should wait until `mConnectionAvailability` emits true before resubscribing. A `ReconnectCase` from a different `Reconnection` should not trigger that wait. Running the existing reconnection tests unchanged is the main check.